The helper for opening bridge web-view activities with a bundle of extras is confusing to use. It sits in a generic util package, and callers invoke it by different method names, such as launch and startWithExtras. Callers should reach it under one consistent package and one method name, so opening these screens reads the same everywhere.

Today NotificationActivity imports ActivityLauncher from the bridgewebview util package. It opens VoiceHistoryWebActivity by calling ActivityLauncher.launch with a bundle carrying web_url, web_token and the device SN. Elsewhere, FamilyXiaoduVipUrlHandler calls ActivityLauncher.startWithExtras for the same kind of job. Two names for one operation make the helper harder to find and to reason about. I am moving the class to a dedicated launcher package and settling on a single startActivity(context, class, bundle) entry point. I am not keeping the old names as aliases, because that would keep the split alive.

In this file, the work is the import path and the one call site. The bundle contents and the click handler stay as they are. Other call sites across the project probably need the same update, so I still need to search for any remaining util imports or old method names. A test should check that tapping the notification entry still starts VoiceHistoryWebActivity, and that it carries the same three extras.